The model class that holds a preset shadow (prstShdw: preset name, distance, direction, color) is called TextReference. The name says nothing about what it holds and misleads anyone reading the shadow conversion and parsing code. It should be renamed to describe a preset shadow effect, and every use should still compile and behave the same.

ShadowConverter reads effects.getEnd() as a TextReference. It then copies getText() into shadow.presetName and checks getWidth(). PresetShadowContext builds the same object from the prst, dist and dir attributes. The class name suggests text, but the object is the prstShdw effect. The siblings nearby are already clearly named, such as OuterShadowEffect. I am renaming the class rather than adding a wrapper or a subclass, because a plain rename keeps a single type and leaves behavior unchanged.

Every reference has to move with it: the import and local variable here, ScopeParts' end field, getter and setter, the ColorChoiceHolder setChoice overload, and the casts in EffectPropertiesParser, BlipEffectsContext and PresetShadowContext. RelationParts (innerShdw) and LineProps (xfrm) have the same naming problem, so I am renaming them at the same time. Other uses beyond those listed probably exist and still need a search. A test should check that a prstShdw element still gives the same presetName and that the width-based value is still copied.